The compress activity does not line up with the rest of the codebase. Its null-binding guards call `throwUninitialized` on `Intrinsics`, which is not the name the Kotlin runtime uses. Its edge-to-edge override is named `isEnableEdgeToEdge`, while sibling activities are moving to `isEdgeToEdge`. The same migration away from project-local helpers is happening in other files, towards the standard Kotlin runtime (Intrinsics, Unit, coroutine types). This screen should compile and behave as before: it should still report its edge-to-edge flag and still fail loudly when `binding` or `bottomPanelViews` is used before it is set.

Today `CleanupCompressActivity` reads `binding` and `bottomPanelViews` many times. It guards each read with a null check that calls `Intrinsics.throwUninitialized` with the property name, then does `throw null`. This happens in `updateBottomPanelHeight` and in the setup code that wires the back button, the click dispatcher and the later binding reads. The class also overrides `isEnableEdgeToEdge` from `ActivityBase` and returns `enableEdgeToEdge`.

The other files being touched show what the codebase is aligning on. `CleanupBigFileDeleteActivity` gets the same override rename and the same guard rewrite. `DiyStatusBarAction` and `DispatchFunction4` drop `UnitValue`, `RuntimeChecks.throwUninitialized` and `LangSupport.throwUninitialized` in favour of `kotlin.Unit` and `Intrinsics.throwUninitializedPropertyAccessException`. `PreviewDownloadCoroutine` moves to `Function2` and kotlinx `CoroutineScope`. So the need here is consistency: this activity has to call the runtime's real method name. Its override also has to match what `ActivityBase` declares after the rename. Because of `@Override`, a name mismatch would fail to compile rather than silently lose the override. I still need to confirm that `ActivityBase` really declares `isEdgeToEdge`. I also need to check that nothing else in the project still calls `isEnableEdgeToEdge` on this class.

I can see two ways to do this. One is to keep a local `throwUninitialized` wrapper that forwards to the runtime. The other is to call `throwUninitializedPropertyAccessException` directly at every guard. I prefer the direct call. The sibling files are already being rewritten to the direct call, and a leftover wrapper would keep a non-standard name alive for no benefit. The guard shape stays the same: the null check, the property-name string and the trailing `throw null` all remain. Only the method name changes. I'm also adding the `kotlin.Unit` import, as the other files do. It probably serves code in this file outside the guards. If nothing ends up using it, it is harmless. I should also check how `Intrinsics` is imported here, so it resolves to the Kotlin runtime class and not to some local class with the same name.

The edge cases are the same as before. The property names passed must stay exactly "binding" and "bottomPanelViews", because they become the exception message. In `updateBottomPanelHeight`, the computed height is stored even when the panel is not resized, and the panel is resized only when its layout height is not -2. None of that control flow changes. I need to cover every guard in the file, including ones in parts I'm not editing directly. Any call I miss to the old name will break the build once the old helpers go away.

For testing, I want to pin down three things. First, `isEdgeToEdge` returns the activity's `enableEdgeToEdge` value and is what `ActivityBase` callers see. Second, calling `updateBottomPanelHeight` before `binding` is set throws `UninitializedPropertyAccessException`, and the message names "binding". Third, once binding is in place, the bottom panel height still ends up as `bottomPanelViews.height` whenever the panel's layout height was not -2.